Coroutine launches from screen actions go through an opaque helper, called as Coroutines.launch or s10.l0. It takes null context and start arguments plus a trailing integer. Readers cannot tell what context or start mode a launch uses. The launches should state these explicitly through the standard kotlinx.coroutines API, with unchanged behaviour.

In ScreenAction, one case sets individualSwitchStarted to true and then hands SettingsActionsContinuation to Coroutines.launch with two nulls and a 3. That trailing 3 looks like a default-arguments bitmask: both optional parameters are left out, so the call falls back to an empty context and the default start. Nothing at the call site says so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible and drops the dependency on the unclearly named wrapper. I prefer this over renaming the wrapper, because the wrapper would still hide the mask. I should check that the wrapper really applies those two defaults for mask 3.

The ordering matters. The flag must still be set before the launch so that the continuation sees it as true. The same rewrite belongs in the other call sites, including the s10.l0 ones. Some of those need a CoroutineScope cast where the receiver comes from F0(). A test should confirm that the continuation still runs on the view-model scope and sees individualSwitchStarted set to true.